The logout-before-first-press test in AutoLoginLogoutTest copies, line for line, the setup from AutoLoginTest: launch the game, have the SDK log in and announce the account switch, then settle. Keeping two copies of that scenario lets them drift apart. Both tests should share one definition of "logged in before the first press".

Right now aLogoutBeforeTheFirstPressMakesThatPressLogInThroughTheSdk takes its own steps to reach the starting state. It launches the game through GameHost with the launcher intent, gets the SDK from GPApiFactory, and logs in against the Robolectric application with an empty callback. It then fires onSdkSwitchAccount and settles. AutoLoginTest repeats these exact steps before its first assertion. If one copy changes and the other doesn't, the two tests stop starting from the same state without anyone noticing.

My plan is to move those steps into a package-private static helper on AutoLoginTest that returns the IGPApi, and to call it from both tests. I'm putting it on the existing test class instead of creating a new utility class because only these two tests use it. The server start stays in each test, since each keeps its own PayServer handle. In this file I then drop the GPApiFactory and RuntimeEnvironment imports, which nothing uses any more. Both tests should still pass unchanged, and that shows the shared setup reproduces the old state.